When the phone syncs a locale that has only a language, with no country or variant, the watch does not apply it. The settings steps after the locale probably stop too, so the watch never asks the phone for its time. A language-only locale should apply normally.

SettingsDataItemReader reads settings.locale.LANGUAGE, COUNTRY and VARIANT with plain getString. When a key is absent, getString returns null. The only guard is on lang != null, so a language-only bundle reaches new Locale(lang, country, variant) with a null country and variant. Java's Locale constructor throws NullPointerException on null arguments. The exception probably cuts off the rest of the handler, which would explain why the time request is never sent. The existing comment says the locale is applied only when a language is present, and it says nothing about a missing country or variant.

The smallest fix is to read country and variant with an empty-string default. An empty string is how Locale represents "no country" or "no variant". I am not adding null checks or falling back to a two-argument constructor. Language stays nullable, because a missing language should still skip the locale. I will update the comment to say that a missing country or variant becomes empty.

The test should send only a language and check four things: the timezone and 24-hour intents still fire, the locale intent carries "fr" with an empty country, and the watch then sends its command 1 time request to the phone.